The chart widgets configure their axes and bar data sets through calls with short, unclear names such as g0, h0, N0, j0, h, q0, e0 and c1. Nobody can tell from reading them what each one turns on or off, which makes the charts hard to review or adjust. Each call should name the setting it changes, while every chart keeps looking and behaving exactly as it does now.

The bar chart widget's init turns off several axisLeft and xAxis features and sets text colours. Its data setter sets a label count and an axis minimum, disables the zero line, and turns off value drawing on the BarDataSet. All of this goes through cryptic methods, so the code hides its intent. Each of these maps to a named setter on the charting library's axis and data set classes. g0 means setDrawAxisLine, h0 is setDrawGridLines, N0 is setDrawZeroLine, j0 is setDrawLabels, h is setTextColor, q0 is setLabelCount, e0 is setAxisMinimum and c1 is setDrawValues. I will swap each call for its named setter one for one. The arguments stay the same and nothing is reordered, so behaviour can't drift.

The same mapping has to hold across the line chart, the time bar view and the trend view. The time bar view and the trend view also use the short-named BarData and BarDataSet classes and imports, which need to point to the library's real classes. A wrong guess on one name would quietly flip a setting, such as swapping grid lines and the axis line. For that reason I apply one consistent table everywhere. Wrapping the unclear calls in helpers would leave the confusion in place, so I'm not doing that. I'll check the project for any other callers of these names. A test should build the bar chart and confirm that axisLeft has labels, the axis line, grid lines and the zero line all off, the axis minimum is 0, and the data set does not draw values.